On the completed withdraw requests screen, a successful edit reloads the list. If that reload fails because the server is unreachable, the old rows stay on screen and still respond to taps. The failed reload should leave no stale rows, tapping a row that is on its way out should open nothing, and the no-connection error should still show.

Today getWithdrawRequest in WithdrawRequestsCompleteActivity clears withdrawRequestList before it sends the request, but it never notifies withdrawRequestAdapter. So when the request fails, the list is empty while the RecyclerView still shows the old rows. Tapping imgEdit on one of those rows reads withdrawRequestList.get(getAdapterPosition()) from an empty list and would open the reason dialog on data that is gone, or fail outright. I will notify the adapter right after clearing, with a null check because the first load may run before the adapter exists. In each click handler I will return early when the holder's position is NO_POSITION, since a tap can land after the data change but before the layout pass.

The pending screen has the same pattern, so I will apply the same fix there. To cover both screens, I will write one shared helper in AppTestSupport that does the following. It grabs the first row, stops the server, triggers the reload, and taps the listed controls on that row. It then waits for the no_connection_error text and asserts that alertDialog is null and that the list has no children. The test for the complete screen passes getWithdrawRequest as the reload and taps imgEdit.